The lucky pack dialog does not work as the reward flow needs. Its two bottom buttons still run the old coin-fly behaviour, not "double the reward" and "collect". The double-reward code reaches for named view slots that the dialog never fills in. After SuccessDialog's "open more" deals a new hand, the VIP card stops selling anything. The pack's reward roll should be keyed to the pack's level. The goal is a dialog where doubling, collecting and the VIP purchase work on the first deal and on every deal after it.

Right now the dialog rolls `packData` once from `pack.rule`. It wires `nextButton` and `closeButton` to `CoinFlyCallback` and `CoinFlyEndCallback`, and binds each `TapCard` with `views.bind`. `DoubleRewardClickListener` and `DoubleRewardCallback` grey and disable `views.doubleButton` and later restore it. `ScreenActors` is getting slots for `doubleButton`, `pickTip`, `doubleOffer`, `doubledTag` and `fireworksLayer`, and nothing in this dialog assigns them. Once the buttons go through the double-reward listener, those references would be null. I'll make the roll take `pack.levelNumber` and bind cards with `bindActors`. Both need a look to confirm the factory and the views helper expect exactly that.

I don't want to give each new name its own actor in the layout. Instead I point the names at actors the dialog already finds, following the mapping documented in `ScreenActors`. `pickTip` becomes `rowGroup`, `doubleOffer` becomes `panelGroup`, `doubledTag` and `fireworksLayer` both become `topGroup`, and `doubleButton` becomes `nextButton`. Then I switch the two listeners to the double-reward click listener and a collect listener. One side effect: greying `doubleButton` greys the buy button itself, and that is the intent.

For the new deal, SuccessDialog's "open more" clears every card's listeners and re-adds them only on normal cards. The VIP card comes back dead. I'll add a public hook that walks `cards` and gives each `VipTapCard` a `RewardSlotPurchaseListener` for `packData.vipReward`. This only works if the caller clears listeners first and updates `packData` before calling the hook. Otherwise I'd get duplicate listeners or a stale reward, so I need to check the caller.

Tests should pin down three things. `views.doubleButton` must be the same object as `nextButton`, with the alias groups non-null. After a new deal, the VIP card must carry exactly one purchase listener tied to the current VIP reward. And the roll must be driven by the pack's level number.